CardFeedFragment and many other screens name their activity base type as `android.support.v7.app.f`, which is unclear and hard to build against or maintain. Every screen should use the support library's AppCompatActivity, and the feed should still set its action bar title.

Right now CardFeedFragment sets the activity title to R.string.app_name. It then casts getActivity() to `android.support.v7.app.f` and calls getSupportActionBar().setTitle(R.string.title_section1). CardFeedFragment2 does the same kind of cast. The activities, including MainActivity, SplashActivity and SettingsActivity, extend that same single-letter type, and so does AppUtils. Its name is unclear and says nothing about what it is. I am moving every one of them to AppCompatActivity, so this cast has to move too. If the fragment kept casting to the old type, its host would no longer match it. That would give a build break, or a ClassCastException at runtime.

I keep the support action bar call rather than switching to getActivity().getActionBar(), because the support action bar is what these screens use. I import AppCompatActivity and use the short name in the cast. The behaviour does not change. getSupportActionBar() could still return null if a theme has no action bar, and that risk is the same as before. A test should host the fragment in MainActivity and check that the action bar title becomes title_section1 with no cast failure.